The view bindings for the article list screen, and for several other activities such as the leave, auditing, collection and party filter group screens, look up their views through `R.id_2` instead of the app's standard `R.id` resource ids. Because of this, the binding code doesn't match the ids the layouts declare, so these screens can't be built or bound reliably. The title, top bar buttons and texts, tab layout, divider view and view pager should be found by their normal layout ids. That way the screens inflate, bind and respond to clicks as intended.

Right now `ArticleListActivity_ViewBinding` finds every field through `R.id_2`. That covers `title`, `topbar_left_img`, `topbar_left_text`, `topbar_right_img`, `topbar_right_text`, `tab_layout`, `view` and `vp_view`. It uses `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` for the lookups, and hooks `DebouncingOnClickListener` instances on the left and right top bar image buttons, which both call `target.OnClick`. Why the ids live under `id_2` is unclear. The layouts name these views with ordinary ids, so the lookups should go through `R.id`. As the code stands, the references either don't resolve against the generated resource class or point at ids that don't belong to the inflated layout. Since every lookup here is a "required" lookup, any id mismatch makes binding fail outright rather than leaving a field null.

The fix I'm choosing is to keep the binding class as it is and switch each resource reference from `R.id_2.x` to `R.id.x`. I considered another route the code hints at: keeping some `id_2` alias so the ids map across. That would leave an odd parallel id namespace in place and keep the bindings out of step with the layouts. Using `R.id` directly is the smallest correct change. The field names, description strings, view types, the stored `topbarLeftImgView` and `topbarRightImgView` references, and the click wiring all stay the same.

The same mistake runs through the other binding classes: `LeaveActivity_ViewBinding`, `AuditingActivity_ViewBinding`, `MyCollectionActivity_ViewBinding`, `PartyFilterGroupActivity_ViewBinding`, and probably more. Each needs the same substitution for every id it touches, including those tied to click handlers, such as `topbar_right_text` in the leave screen. Fixing only this file would leave the other screens broken. So I'll search the project for any remaining `R.id_2` use and check whether the `R` import in each binding still points at the right package. One edge case is the id literally named `view` in this file. It's an unusual name, so `R.id.view` needs a check that it exists in the article list layout and isn't confused with something else. `MyCollectionActivity_ViewBinding` keeps a field named `view2131296765`. That name is only a field and doesn't affect lookup, so it can stay.

For testing, an instrumentation or Robolectric test should launch each affected activity and confirm that binding succeeds and every bound field is non-null and of the declared type. On the article list screen, the test should click each top bar image button and assert that `OnClick` runs. It should also check that two fast clicks cause only one dispatch, which confirms the debouncing listener is still attached after the id change.